In MainPresenter, the field that holds the MainView is named `presenter`, and so is the constructor parameter. The class Javadoc even has to explain this. Anyone reading a call like `presenter.showStudents(...)` inside a presenter will think it refers to another presenter. Rename it so the name says it is the view. Behaviour should stay exactly the same.

MainPresenter keeps its MainView in a private field called `presenter`, which the constructor fills from a parameter of the same name. The class doc comment apologises for this. Every callback then writes `presenter.showMusicBooks`, `presenter.hideRefreshing` and `presenter.showStudents`. These read as if the presenter calls itself or some other presenter. I'll rename the field and the constructor parameter to `view`, update each use, and trim the Javadoc so it just says the class reports to the MainView. Keeping the name and adding more comments would be the other route, but the existing comment already shows that approach fails.

This is purely a rename, so the logic must not change. The empty check with EmptyUtil.isNotEmpty before showMusicBooks stays, along with `hideRefreshing` in both onError and onData, and turning a null student list into an empty ArrayList before showStudents. The field is private, but the constructor parameter name can matter to callers using reflection. I'll probably check other files that construct MainPresenter, though plain Java callers need no change. Any existing tests with a mocked MainView should still pass unchanged.